The family member form has two problems. First, if a user picks a gender and then rotates the device, the choice is lost, so the saved record comes out with the wrong gender or none at all. Second, if the dropdown lists (country of birth, nationality, grade, relationship) fail to load and the user presses save anyway, the form closes and the member is saved, or half-saved, with missing data. The gender choice should survive a rotation and be sent on save. Saving before the lists have loaded should show "Data is still loading, please wait" and keep the form open.

FamilyAdd keeps the selected gender in a field that the rb_male/rb_female click handlers set. My guess is that the field is set only from the click and never from the checked state of the radio group. After recreate(), Android restores the radio button's checked state, but the field starts empty again, so the request goes out without "M". The save handler also seems to read the spinner selections without checking that their adapters are filled. With the server down, it probably sends empty values and calls finish(). I still need to open FamilyAdd and confirm both guesses.

For gender, the simplest fix is to read the checked radio button when saving, rather than saving and restoring an extra field in onSaveInstanceState. That way the view state the framework already keeps is the only source of truth. For the loading check, the save handler should bail out before validation or the network call when any of the four spinners has no data. It then shows the exact toast text and does not finish. This guard also has to cover a server that failed to respond, not only one that is slow. The sibling spouse and child forms may share the pattern and should get the same look.

The tests go into FamilyTest. One opens the hub, taps add on the Family section, and builds FamilyAdd from the hub's next started activity using an ActivityController so it can call recreate(). It clicks rb_male, recreates, waits for the four spinners with loaded(), fills name, birth date, birth place and email, and saves. It then asserts that the kept family row with name "Bayu Pratama" has Gender "M". The other stops the server before opening the form, fills the same fields, clicks save, and expects the toast "Data is still loading, please wait" with isFinishing() still false.